In the downloader service list adapter, the button-visibility block in the view method looks up the same download's status from the shared status list up to three times. The logic is fine, but the repetition makes it noisy and harder to read. Tidy it so each status is read once, with the pause/play behaviour left exactly as it is.

Right now the view method reads Downloader_service.downloading_file_status.get(position) once for the "RUNNING" check. Then it reads it up to twice more for the "PAUSED" and "UNKNOWN" checks. This comes after the automatic pause/resume handling above it, and the comment there says the buttons should reflect the status as it stands at that moment. I'll read the value once into a local, current, right where the branching starts. That keeps the same "now" semantics as before and removes the repeated lookups. A switch on the string was another option, but a single local with the existing if/else keeps the shape and diff smallest.

The branches stay the same. RUNNING shows pause and hides play. PAUSED or UNKNOWN shows play and hides pause. Any other status leaves the recycled view untouched, as the comment says. A null entry would throw on equals just as it does today, so nothing changes there. Nothing else needs to change in this file. A test should check the button visibility for each of the three statuses and confirm that an unrelated status leaves both buttons as they were.